The room-status and consumer-status callbacks in LiveHelp switch on bare integers such as 0, 6, 10 or 9, so nobody can tell which event a branch handles without looking up the SDK's numbering. This has already made the handlers hard to review, and a wrong number would quietly send an event to the wrong branch, for example a join failure never reaching loginFail. I want every branch to name the event it handles using the status names the SDK adapter already defines. Behaviour must stay exactly as it is today.

Both switches in LiveHelp dispatch on raw ints. In onRoom, 0 means joined and calls loginSuccess, 6 calls loginFail with the message, 10 handles room close, 4 calls reconnectRoomFail, 9 calls reJoinFail, and 1, 2, 3, 7 and 8 only log. In onConsumer, 0 sets up video reception from the MRTCConsumerStartInfo payload, 9 casts the payload to MRTCUserJoin to log the display name, 10 logs a peer leaving, 3 does nothing, and the other codes only log. The log strings in the consumer branches already spell out names like TYPE_STATUS_CONSUMER_START, so the meaning sits in text while the case labels stay numeric.

The problem is readability and the risk of mismatch. Nothing ties the literal 6 to "join failed" except the log line beneath it. Both switches share overlapping numbers (0, 9, 10 mean different things in each), which makes mixing them up easy. The adapter probably exposes the status values as constants in MRTCAdapter.MRTCRoomStatusType and MRTCAdapter.MRTCConsumerStatusType, so each case label can name its event directly.

I want to reference those nested constants in full rather than add local constants in LiveHelp or convert to an enum. Local copies would repeat the SDK's numbering and could drift from it. An enum would need a mapping layer over an int callback parameter, which is more than this needs. Using the adapter's own names keeps one source of truth. For this to compile as switch labels the adapter's fields must be compile-time int constants (static final with constant initialisers), which I still need to confirm. If any were plain static fields, the switch would fail to build. I also need to keep the adapter's spelling exactly, including TYPE_STATUS_DATA_CONSUEMR_STOP, which looks misspelled but matches the existing log text. Renaming it belongs to the adapter, not to this file.

The main edge case is value equivalence. Each named constant has to equal the literal it replaces: TYPE_STATUS_ROOM_JOIN to 0, TYPE_EVENT_ROOM_JOIN_FAILED to 6, TYPE_STATUS_ROOM_CLOSE_CONFIRM to 10, TYPE_STATUS_PEER_JOIN to 9, TYPE_STATUS_CONSUMER_RESUME to 3, and so on. If any differ, a branch would silently change meaning. The worst case would be the cast to MRTCUserJoin running for the wrong event. I will check every value against the adapter definitions. Two names resolving to the same value within one switch would be caught by the compiler as a duplicate label, and that acts as a useful guard.

Nothing else in the file needs to change for behaviour. The branch bodies, callbacks and default handling stay as they are. Several comments still refer to codes by number, for instance "Code 3 is accepted without even a log line", "For code 9 the payload is read as MRTCUserJoin", and the notes mentioning start (2) and rejoin start (7). They remain accurate as long as the values match. I might later reword them to use the names, but that is not required here.

A test should pin down that dispatch is unchanged. Feeding onRoom each status value should still produce loginSuccess for join, loginFail with the message for join failure, reconnectRoomFail and reJoinFail for the two failure codes, and no callback for the begin and end codes. For onConsumer, the peer-join value should still read displayName from an MRTCUserJoin payload. The consumer-start value should still take the video-setup path. A simple assertion that each adapter constant equals its former literal would also catch any drift in the SDK.